The Room type converter object uses method names that no longer match what the rest of the data layer calls. The DAO implementations and the database implementation are being moved onto the standard androidx Room, SQLite and WorkManager APIs, and they expect converter names that follow the stored column meanings: complaint reasons, laundry types, media list, sync status and so on. Until the names line up, the data layer does not build. The converters should get the expected names while storing and reading exactly the same data, so rows already in users' databases stay readable.

RoomTypeConverter is a Kotlin object of paired @TypeConverter methods. Each pair turns a value into a String for SQLite and back. Lists and models go through Gson: ComplaintGround lists, IntegrationComplaintUser, IntegrationType lists, ServiceStoryMediaUploadModel lists and a Long list. PostUploadType and SyncStatus are stored by enum name, and Instant by its toString form. The conversions are fine. The problem is only the method names. They are named after the Kotlin types (complaintGroundsToJson, toIntegrationTypes, toServiceStoryMedia, toStatus), while the code around them now works in the vocabulary of the schema. The serviceStory table has complaintReasons and laundryTypes columns, and posts has a sync_status column.

The DAO implementations and MyoDatabase_Impl are Java, and they probably call these converters directly by method name on the object instance. Room's annotation processing does not pick the names for them. So the names are part of a contract, and I think the converter should match the callers rather than the callers matching the converter. The callers are the larger body of code, and they are being reworked to a consistent naming scheme right now. I am going with fromComplaintReasons/toComplaintReasons, fromComplaintUser/toComplaintUser, fromLaundryTypes/toLaundryTypes, fromMediaList/toMediaList, listToString/stringToList, typeToString/stringToType and syncStatusToString/stringToSyncStatus. The Instant pair and the two TypeToken helper classes keep their current names.

Two things must not move. First, the serialized form. Gson output and enum `.name` values are what existing rows contain. The comment above the enum converter already warns that changing the stored form would break existing rows, and the same applies to SyncStatus. So only the method names change and the bodies stay as they are. Second, the anonymous TypeToken in the complaint reasons reader stays. It keeps the element type, so Gson returns ComplaintGround objects and not maps.

Several of these converters take a List parameter, which erases to the same JVM type. Distinct names are therefore required, not just a matter of style: two converters with the same name and erased List parameters would clash on the JVM. I need to keep every new name unique. listToString and stringToList are generic enough that I should confirm nothing else in the object is already using them. Since there are no @JvmStatic or @JvmName annotations, Java callers reach these through INSTANCE, so the Kotlin name is the JVM name.

I still need to check the rest of the project for callers. Any Kotlin code that calls the old names directly, instead of through Room, must be updated. The generated-style DAOs and MyoDatabase_Impl must use exactly these spellings. I should also make sure Room does not see two converters for the same type pair after the rename.

Tests should pin down round trips for every pair. Complaint reasons and laundry types must come back as typed objects, not maps. The media list must survive both null and empty input. The Long list must keep its values. stringToType and stringToSyncStatus must accept every enum name that typeToString and syncStatusToString produce. Null must still pass through the Instant pair. A fixture string written in the current format should also decode unchanged, to guard existing stored rows.